The update-pack tests cover updatePackByLocal and checkPackByLocal but nothing covers updatePackByUmeng. A Lua caller that starts an Umeng update with no update available should still hear back on the UmengUpdate callback. We want a test that pins down that message.

The test class now starts the game, calls the local update entry points through luaCalls, and checks that the download manager gets one request while Lua hears neither kUpdateSuccess nor kUpdating. The Umeng path is untested, so a regression that leaves Lua waiting forever would go unnoticed. I add a test that starts the game, closes the start screen, and calls updatePackByUmeng with every flag at 0: isActUpdata, isDeltaUpdate, isForceUpdate and isCheckForProcess. It then settles and asserts the exact JSON Lua hears on "UmengUpdate".

In the test environment the check never gets a real answer, so what Lua hears is the timeout message asking the player to try again later. I assert the full string rather than just non-null, so that a change in wording or a change to an empty reply gets caught. I also widen the class comment to name updatePackByUmeng.